The pause menu no longer builds against the updated dialog and scene APIs. Every confirmation it raises (delete local game, accept peace, offer peace, surrender, restart, leave to menu or lobby) still wires its action to the confirmation dialog's old positive-button field. The header's click handler still calls the scene's old request method. Both names have changed in the shared classes. The pause menu needs to use the current names so the project compiles again. Each dialog's confirm path and the header action must behave exactly as before, since these guard destructive, game-ending choices.

The pause menu builds its dialogs in one pattern. It creates a ConfirmationDialogScene, either from two string ids such as (242, 237), (162, 653), (162, 227), (248, 236) and (230, 238), or from a title and message string. It then attaches a ClickListener to that dialog's confirmButton. The listener holds the real work: tracking events like "ACCEPT_PEACE", "OFFER_PEACE" and "SURRENDER", deleting the stored game, invalidating the parent layout for restart, and so on. The header created through app.createHeader has its own ClickListener. It calls gameContext.scene.requestSync with a CommandListener and acts only when onResult reports success.

The shared classes these calls depend on have moved on. The dialog's positive button is now reached as okButton, and the scene's request entry point is now requestDialog. The other dialog users already follow that pattern: FindTeamProfileDialogScene, FindPlayerProfileDialogScene, ConfirmToRetryCommandScene, ForgotUserNameDialogScene, AddFriendDialogScene, DeleteGameConfirmationDialogScene, RemovePlayerConfirmationDialogScene, TriggerListScene, ConfirmRemoveListener, GameRewardScene and FatalityDialogScene, the last of which also sets the button's text to "Publish". Every reference to the old names in this file is now a compile error, so the pause menu has to be brought in line.

I am making this a pure rename at each call site. I could add a compatibility accessor named confirmButton on the dialog, or a requestSync wrapper on the scene. That would leave two names for one thing and split the codebase, because every other caller is being moved to the new names together. The listeners themselves stay untouched. The same anonymous ClickListener bodies, the same event names and the same close and invalidate calls go onto okButton. For the header, the same CommandListener with its success check goes to requestDialog. I am assuming requestDialog takes a CommandListener and reports its result through onResult(boolean) the way requestSync did, and I still need to confirm that against the scene class.

There are seven dialog sites in this file. They cover deleting the local game, accepting peace, the leave dialog that tracks "MAIN_MENU" or "MAIN_LOBBY" depending on gameContext.playMode.isNetworked(), offering peace, surrender, and two restart variants. Each one is a separate method, so I will search the whole file for confirmButton rather than trust memory, and for requestSync too in case it appears outside the header. I also need a project-wide search for any remaining uses of the old names in files I have not touched. Anything left over will fail to build, so the compiler is the final check.

The edge cases are about wiring, not logic. Each listener must land on the dialog instance it belongs to: confirmationDialog, dialog or peaceDialog, depending on the method. It is easy to mix these up while editing. The leave dialog uses the string-based constructor and builds infoMsg from msg, a newline and getString(1204). That stays as is. I should also make sure no dialog ends up with its positive action missing, because then the button would do nothing on a destructive prompt.

For tests, the useful check is that confirming each dialog still runs its action. Surrender should record "SURRENDER", offering peace "OFFER_PEACE", accepting peace "ACCEPT_PEACE", and the leave dialog should record the right menu or lobby event for networked and local play. The header test should run the success branch only when the request reports success, and skip it otherwise. A clean build of the whole project is the baseline requirement.